NovelRichTextEditor picks out parameter entries by comparing each EditData's novelType against the bare number 2. The same check appears in six separate places, and nothing says what 2 means. Anyone reading or changing the editor has to guess that 2 marks a parameter entry, and any later change to that value must be found and repeated everywhere by hand. The check should use one named value tied to EditData, so the meaning is explicit and stays in one spot. Which entries get selected must not change.

In six handlers, NovelRichTextEditor calls buildEditData() and loops over the result. It copies every entry whose novelType equals 2 into a pramDatas list. The list name pramDatas is the only sign that these are "pram" entries. Because the loop is copied in six places, the meaning of 2 is spread across the file. A typo in one copy would quietly change which entries that handler collects. This is the same kind of cleanup going on nearby, where type and from-type literals such as 2, 6 and 538002 are being swapped for named values.

I'll compare against EditData.NOVEL_TYPE_PRAM in every copy. The constant belongs on EditData because novelType is a field of that class, so the name sits next to the data it describes. I still need to check whether EditData already defines it or whether I have to add it with the value 2. The repeated loop suggests pulling the filter into a small helper. I'm keeping this step to a pure literal-for-constant swap so each handler reads the same as before and the behaviour is plainly unchanged. Extracting a helper can come later.

The constant must equal 2 exactly, or every handler starts collecting the wrong entries. It should also be a compile-time int, so the == comparison works the same whether novelType is a primitive or a boxed value. I also want to search for other comparisons of novelType against 2, in this class and elsewhere, so the old literal doesn't survive in some places. A test should build a mix of EditData entries with different novelType values and check that only the novelType 2 ones end up in the filtered list. It should also pin the constant's value to 2.